Saving an edited image from the editor screen can go wrong in ways that leave the app stuck or crashing. When the save folder cannot be created, the save thread tries to show a toast off the UI thread, and the progress dialog is never dismissed, so the screen hangs. If every PNG or JPEG save attempt fails, the shrinking retry never stops. The file stream is also left open when compression throws. A failed save should end cleanly: the user sees the error, the dialog closes, the retries stop, and no file handle leaks.

Right now the save runs in a worker that, when `dir.mkdirs()` fails, logs and calls `Toast.makeText(...).show()` directly before returning. Since this is off the UI thread, that call probably throws instead of showing anything. Even if it didn't, `pdialog` is never dismissed on that path, so the progress dialog stays up forever. I'll post the toast through `runOnUiThread` and call `pdialog.dismiss()` before returning, so the dismissal path runs and the save error gets reported. The sibling background screen has the same toast-off-thread problem and gets the same `runOnUiThread` treatment. This is better than moving the directory check onto the UI thread, because the rest of the save work belongs in the background anyway.

The retry in `savePng` and `saveJpg` calls itself at `(int) (textureResolution * .9f)` whenever `!normalResolAvailable && !saved`. Nothing bounds it. If saving keeps failing for a reason unrelated to memory, such as a bad path or a full disk, the size shrinks toward 1. At that point `(int)(0.9f)` is 0, and from there it stays at 0, so the recursion runs until the stack gives out. I'll add `textureResolution > 1` to both conditions so the chain ends once the size is down to one pixel. The comment in `savePng` needs to state that limit alongside the 1000, 900, 810 example. I'm keeping the 90% step, since it is already the documented behaviour.

Both methods open a `FileOutputStream`, compress, then flush and close. If `compress` or `flush` throws, the stream is never closed. Wrapping each in try-with-resources closes it on every path. The explicit `close()` goes away, and the `flush()` stays inside the block. The share screen and the background screen have the same write pattern and get the same fix. In `saveJpg`, `conf_bmp.recycle()` and `watermarkBitmap.recycle()` still sit after the block. I'm leaving them there. Try-with-resources depends on the project's language level, which I should confirm supports it.

Tests should pin down three things. First, when directory creation fails, the toast text "Can't create directory to save image." appears and the dialog is dismissed rather than left showing. Second, a save that always fails terminates instead of recursing without end. Third, a successful save still produces a readable image at the expected size.